The EMF record handlers in the recordcodecs package decode payloads with DWG-writer codecs and generic record types such as ListRecord, HandleRecord and PairRecord. ImageRecordHandler currently treats its payload as a list block, which does not match the EMF record it handles. That record actually carries a color adjustment. It should be read into, and written from, the matching EMF record type, so that callers get a typed color adjustment and a read followed by a write preserves the payload faithfully.

Right now ImageRecordHandler wraps records[0] in a ListRecord and fills it from ListCodec.read, which comes from the dwgwriter package. write casts the record back to ListRecord and emits it through ListCodec.write. The class comment and method comment both talk about a list block. That is a generic DWG-side shape, not what this EMF record holds. Its sibling handlers have the same mismatch: HandleRecordHandler, ObjectRecordHandler and PairRecordHandler are moving off the DWG codecs onto typed EMF records, either EmfPathBoundsRecord or EmfRoundRectRecord. I am bringing this one in line with them.

The fix keeps the existing structure. read builds an EmfSetColorAdjustmentRecord from records[0], sets its color adjustment from ColorAdjustmentCodec.read, puts the new record back into records[0] and returns true. write casts with TypeCast.as and calls ColorAdjustmentCodec.write. I am using the dedicated codec instead of reading fields inline, or adding a method to WireValues, because a color adjustment is a multi-field structure with a codec of its own. Both directions need to go through that same codec so the byte layout stays symmetric. I am also updating the comments to say color adjustment.

TypeCast.as probably returns null when the record is not the expected type. After this change, any code that still passes a ListRecord here would fail in write, so the dispatch that hands records to this handler needs a check. A test should read a known color-adjustment payload, confirm records[0] becomes an EmfSetColorAdjustmentRecord with the expected values, then write it and get identical bytes back.